LoginActivity and several related screens contain needlessly awkward Java: redundant casts on the result of DataBindingUtil.setContentView, explicit (CharSequence) casts on string literals passed to SpanUtils.append, varargs arguments wrapped by hand in new Object[]{...}, and a boolean toggle written as true ^ value. These make the code harder to read and review. The clutter should be removed so the code reads as a maintainer would write it, with runtime behaviour unchanged. That means the same agreement toggle, the same logging, the same spans and click handlers, and the same bindings.

In the agreement click listener, LoginActivity toggles acceptance with true ^ AppSpHelper.isAgreementAccepted(). That is the same as negation, so !AppSpHelper.isAgreementAccepted() says it directly and behaves the same. In the QTT_LOGIN_CALLBACK observer, LogUtils.iTag receives new Object[]{""}. Because the parameter is varargs, passing "" gives the same single-element array. In initView, every SpanUtils append casts to CharSequence. Those casts are probably there to choose an overload, but a String literal and the String from StringUtils.getString should still resolve to the CharSequence append without them. I need to confirm SpanUtils has no competing overload that would make the plain call ambiguous or change which method is picked. In onCreate, the ActivityLoginBinding cast on DataBindingUtil.setContentView is unnecessary because the method is generic and infers its type from the assigned field.

I am choosing plain source-level simplification over wrapping these calls in helpers or reworking the span building. Any structural change would risk altering text, colours or click spans. The empty appends such as append("") look odd, but they are outside the scope of this cleanup and stay exactly as they are. The same patterns occur elsewhere. LoginDialog has the CharSequence casts around its span text, and AboutUsActivity has both a redundant binding cast and a hand-built Object[] passed to StringUtils.format. Other files probably need the same treatment, so I will search the project for these idioms instead of fixing only what I happen to notice.

No logic changes, so the key check is that everything still compiles and overload resolution is unaffected. A simple test should confirm three things: tapping the agreement text flips the stored acceptance flag each time, the agreement and privacy spans still open the policy and privacy pages, and the login screen inflates its binding without a ClassCastException.